The road line list shows a wrong point label for server-backed and local roadbooks: the local point count and the item's point count come out added together (2 and 3 show as "5/20"). Both numbers should appear separately, so users can read each one.

In `RoadLineListAdapter`, two branches build the label for view 2131231132 as `count + item.getPointCount() + "/20"`. One branch is for `getIsHttpData()` items looked up by `findByCRoadbookId`. The other is for local items looked up by `findByRoadbookId`. Java evaluates left to right, so the two ints are summed numerically before string concatenation starts. The label then shows one misleading total.

The smallest fix is to put a `"/"` string between `count` and `getPointCount()`. That forces string concatenation from the first operand and gives "count/pointCount/20". I'm leaving the `/20` suffix and the `setVisible(2131230852, ...)` calls as they are. When no local entity exists, `count` stays 0, so the label reads "0/N/20". `RoadBookAdapter` has the same expression in matching branches, so it needs the identical fix. A test should bind an item with local count 2 and point count 3 and assert the text is "2/3/20", not "5/20". It should also cover the missing-entity case.